The user info screen's click listener, like the other fragment click listeners, extends an unclear base class `d.a.b_2` and overrides an opaque method `Ya`. This makes it hard to read and maintain. It should instead build on ButterKnife's standard debouncing click listener.

Today `UserInfoClickListener` extends `b_2` from package `d.a` and overrides `Ya(View)`, which calls `fragment.onViewClicked()` and drops the view because that handler takes no arguments. What `b_2` and `Ya` stand for is unclear from the names. The class is probably meant to be ButterKnife's `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it, and rename the override to `doClick`. The `@Override` annotation means the compiler will catch a signature mismatch. The body stays as it is, and the view is still not forwarded.

The same rename applies to the forum, login, forum release and banner listeners, so that none still point at `b_2`. Wherever else `b_2` or `Ya` is referenced probably still needs a look. A test should check that clicking a bound view calls `onViewClicked` exactly once.